Opening pick-up location details for a pharmacy whose opening hours are unknown currently fails, because an empty hours list is read as a single everyday entry. The details screen should still show the pharmacy, with the hours rows left as they are, rather than breaking.

The fragment picks its layout from the size of pharmacyHours: three entries fill weekdays, Saturday and Sunday, two fill weekdays and a shared weekend, and every other size falls into the final else branch, which reads pharmacyHours.get(0).getDayRange() straight away. With an empty list that call fails, and the comment even says so. A store with no known hours probably ends up with an empty list, so the whole details screen breaks for it.

I can guard the everyday branch so it only runs when the list is not empty. An empty list then drops through every branch and the hours rows stay unchanged, which seems better than inventing hours. I'll update the comment to state that behaviour. A null list would need a separate look, but I'm not changing that here. The test should start the pick-up information screen with a store carrying no hours and check that the store name still shows.